The thumbnail-loading code in ContinueWatchingAdapter and the other list adapters refers to the Picasso image loader by the unclear name n_2. Readers cannot tell what library is being called. The code should refer to it by its real, recognisable name, with no change in behaviour.

Right now ContinueWatchingAdapter imports com.squareup.picasso.n_2. When gw.r_2.s says the thumbnail URL is usable, it calls n_2.g().k(url) and chains the throbber placeholder and the ic_error_48 error drawable. Nothing about n_2 says it is Picasso, so anyone reading the adapter has to go look it up. The same pattern sits in ShowCardAdapter, ShowListAdapter, CastAdapter and BookmarksAdapter, so I'm changing them all together. A local alias or wrapper would still leave the class name unclear, so the fix is to import com.squareup.picasso.Picasso and use it in both the import and the call site.

The class reference is the only change. The chained calls (g, k, n, a, e and the rest) keep their current names and arguments, so loading, placeholders and error handling stay as they are. The risk to check is that Picasso really resolves to the same class that n_2 did, and that no other file still imports n_2. A compile of the whole project should confirm both. A test, if one is wanted, only needs to confirm that a thumbnail still loads with the throbber placeholder.